In the cloud source list, rows of mode "cloudline" each get a nested list whose adapter is cached per row. If rows are drawn out of order, for example when the user scrolls or jumps to a later row first, a row can pick up another row's cached child adapter. It then shows the wrong items and the wrong selections. New child adapters also ignore the row's saved check state. Each row should always keep its own child adapter and show its saved check state. Collecting the selected IDs for deletion must still work when some rows have never been drawn.

Today getView looks in cloudlineadapterlist by position. If the list is not long enough, it makes a new CloudLineSouceItemAdapter and appends it. The comment already admits the flaw: index and row position only line up while rows are first drawn in ascending order. If row 5 is drawn first, its adapter lands at index 0. When row 0 is drawn later, size() > 0 is true and it gets row 5's adapter. Any other out-of-order first draw breaks the mapping in the same way. The contains() check only stops double appends. It does nothing for the index.

My plan is to pad the list with null up to the needed position. I then read the slot, and if it is null I build the adapter and set it at that position. The index then always equals the row position, whatever the draw order. I prefer this to a Map keyed by position because the rest of the class indexes into the list. Keeping the same type keeps the change small. When I create an adapter, I also apply mCheckStateBean.get(position).getCheckstate(), guarded by size() > position, so a freshly built row reflects its saved check state. That guard matters because mCheckStateBean may be shorter than the number of rows.

With null slots, every loop over cloudlineadapterlist must skip nulls. The select-ID builder that calls getSelectNum needs that check. Other places that iterate the list, such as check-all or clear, probably need the same look. A test should draw a high position before a lower one and assert each row gets a distinct adapter bound to its own mlist. It should also check that building the selection string with some rows undrawn does not crash.